In the project update data selection screen, audio preview stops working once the activity has been stopped, for example after going to the background and coming back. The player is released in onStop, and a later tap on play then uses the released player. An audio playback error should also leave the screen in a clean state. Both play buttons should go back to "play", and completion handling should not run as well.

Right now onStop stops the mediaPlayer if it is playing and then releases it, but it keeps the reference. The old comment assumes the activity can't play anything after onStop. That's wrong, because the user can come back to the activity and tap play. The click handler then calls isPlaying() on a released MediaPlayer, which probably throws IllegalStateException. My fix is to null the field after release and call ensureMediaPlayer() at the top of the play onClick so a new player gets built. I prefer this to rebuilding the player in onStart, because onClick is where it is actually needed. The creation logic in ensureMediaPlayer still needs a check: it should create the player only when the field is null and attach the listeners again.

The error listener calls stopPlayback() and returns false, so MediaPlayer then calls the completion listener as well. Instead I'll reset the player passed into onError, set both newMediaButton and oldMediaButton to the play icon, and return true so completion doesn't fire. I'm not sure stopPlayback() is safe on a player that is in the error state, and resetting mp directly avoids that question. Tests should check three things: play works after onStop and a resume, no exception is thrown, and an error shows the play icon on both buttons without running the completion handling.